The view injector for DocumentsFragment calls an unclearly named finder method `a` for both looking up and casting the list view, and it imports the Finder and Injector types with `$` in their names. It should use ButterKnife's named Finder calls so it wires the list correctly.

Right now `inject` calls `finder.a` twice. The first call passes `source` with the description "field 'mListView' and method 'onItemClick'" and returns the raw view. The second passes that `view` and casts the result to `ListView` for `target.listView`. The same `a` name serves two jobs, so it is unclear which library method is meant. I'm mapping the first call to `findRequiredView` and the second to `castView`. Those are two of the jobs ButterKnife's Finder offers, and the argument order and description strings stay as they are. I'm also changing the imports to the nested `ButterKnife.Finder` and `ButterKnife.Injector` form. The item-click wiring stays the same.

The same pattern runs through the AddTagFragment, LeftMenuFragment and AttendeeProfileFragment injectors, so I'm changing them together for consistency. The class declaration and the `inject` signature still spell `ButterKnife$Injector` and `ButterKnife$Finder`, so those references still need a look. A test should inflate the documents layout and inject it. It should then check that `listView` is set and that an item tap reaches `onItemClick`. It should also check that a missing `R.id.list` fails with the field description.